In AddFriendAdapter, the RecyclerView overrides onBindViewHolder and onCreateViewHolder use a bare `i` for their integer parameter. That hides whether the value is an adapter position or a view type, which makes the adapter harder to read and maintain. The parameters should have descriptive names, with behavior unchanged.

Both adapter callbacks take an int called `i`. In onBindViewHolder it is the adapter position, passed on to bindItem with the holder cast to AddFriendViewHolder. In onCreateViewHolder it is the view type, passed on to createItemHolder. Because both share one opaque name, a reader has to recall the RecyclerView contract to tell them apart. The risk is someone treating a view type as an index, or the reverse, inside the helpers. Renaming them to position and viewType matches the framework's own meaning.

I'm keeping this to a pure rename. The cast, the delegation and the @NonNull annotations all stay as they are, so behavior cannot change. Parameter names are not part of the Java method signature, so callers and overrides are unaffected. I could also rename the parameters of bindItem and createItemHolder to match. That still needs a look, but it isn't required for correctness. No new test is needed, and existing adapter tests should pass unchanged.